The image pager adapter's page-creation code upcasts its ImageView to View before adding it to the container and handing it to the bind listener. The casts are redundant noise that linters flag. Remove them without changing how pages are built or bound.

Right now instantiateItem builds an ImageView with CENTER_CROP and adds it to the container with MATCH_PARENT layout params. It passes it to listener.onBindItem along with datas.get(position) and the position, then returns the same instance. The comment notes that isViewFromObject compares by identity. Both uses cast the ImageView to View. That is an upcast the compiler already does implicitly, so the casts say nothing. I'm clearing out the same kind of redundant casts elsewhere in the project, like the float casts in the height blending, so this fits that cleanup.

Dropping the casts only matters if overload resolution changes. For container.addView I'm relying on the View-typed overload being picked either way. The one thing I still need to check is onBindItem. If the listener interface ever gained an ImageView-specific overload, the bare argument would pick it. A quick look at that interface settles it. No other call site needs to change. A test should pin down that each page is added to the container with MATCH_PARENT params, and that onBindItem gets the same object that instantiateItem returns, so the identity check in isViewFromObject still holds.